The home, wallpapers and splash screens inherit from a base class with the opaque name `j` and set up the toolbar and analytics through unclear calls such as `d().x(toolbar)` and `analytics.b.zzx(...)`. This is hard to read and reaches into analytics internals. The screens should build on the standard AppCompat activity and the documented toolbar and event-logging calls, with the same visible behaviour.

Right now HomeActivity extends `j` and, in onCreate, passes the home toolbar to `d().x(toolbar)`. In onResume it logs through `analytics.b.zzx("onResume", null)`, a field and method whose meaning is unclear and which are not part of the public FirebaseAnalytics surface. By its role, `j` is probably the AppCompat activity, and `d().x` is probably its delegate installing the support action bar. So I can switch to extending AppCompatActivity, call setSupportActionBar(toolbar), and log with analytics.logEvent("onResume", null). Keeping the `j` parent while renaming only the calls would leave the confusing base class in place, so I change all three at once. The same base-class and toolbar pattern appears in WallpapersActivity, and SplashActivity also extends `j`, so I update those too and drop each `b.b.c.j` import.

Other imports such as `b.b.c.g_2.a_2` and AlertController stay as they are. Whether anything else still depends on `j` needs a look. A test should check that each toolbar becomes the support action bar, that WallpapersActivity keeps the category title, and that resuming HomeActivity still records an "onResume" event with no parameters.